On the heart-rate guide's last page, the support link in the subtitle has to be reachable by screen-reader users. Today `attachListener` is defined twice, once in `Utils` and once in a separate holding file, with different behaviour. There should be one definition, in `Utils`, that uses the support library's accessible clickable-span handling.

Two versions of `attachListener(TextView)` exist. The one in this holding file builds a `qc0` around the text view, sets its `u` field, issues a store-store fence and passes it to `te5.i`. These names are unclear; the code probably wires up a library accessibility delegate. The one in `Utils` sets a click listener instead. When touch exploration is on, that listener fires the first `ClickableSpan` in the text. It also replaces any other click listener on the view and can only ever reach the first link. The heart-rate guide screen now builds and calls `Utils.attachListener`, so the method belongs back in `Utils`.

I'll keep only the `Utils` version. It keeps the `getClass()` null check and calls `ViewCompat.enableAccessibleClickableSpanSupport`, so screen readers can reach every span without a hand-rolled click handler. Then I'll delete the copy here and update the header comment to say `attachListener` now lives in `Utils.java`. A Robolectric test should walk "got it" through the four pages and fire the subtitle's single span, which must start `WebViewerActivity`. It should then confirm that the last button finishes the activity.